The edit-profile form keeps the driver's profile picture URL in a field called firstName. Anyone reading the view model, fragment or binding would think it holds a name. It should be named for the picture URL it actually carries, so the form state is not misread or misused.

EditProfileInformationViewModel holds a MutableLiveData<String> called firstName, exposed through getFirstName(). The class comment says it has no value until one is set. EditProfileFragment fills it with details.getProfilePictureUrl(), or null when there are no driver details. The binding reads it whenever the picture string changes, the model is replaced, or there is a full rebind, and feeds the value to the profile picture. So the field has never held a first name; the name is simply wrong. I will rename the field and getter to profilePictureUrl and getProfilePictureUrl(), and update the class comment to match.

Every caller has to move with it: the fragment's assignment, and the binding implementation's read and comments. The layout expression for the picture probably refers to the old getter and needs a look too. I prefer a plain rename over adding a new field next to the old one, because keeping two names would leave the confusion in place. Behaviour does not change. The fragment still sets the URL as given, including null, and a later upload still updates only the ImageView, not this value. A test should check that the view model's value equals the driver's profile picture URL after the fragment is created, and is null when there are no details.